Code that reads a project's block manager still holds it as the concrete BlockManager class, so callers depend on the implementation instead of an abstraction. In FileFormatVersion15 and similar call sites, callers should depend only on the block workspace abstraction, so the block manager can evolve or be substituted without touching every consumer.

In FileFormatVersion15, the conversion code fetches project.getBlockManager() into a local typed as BlockManager, next to the hardware module manager, before building a fresh version-16 table. The same pattern repeats across many converters, directory layouts, hardware configurations, UI models and connection-point factories. Each of them ties itself to the concrete class, even though it probably only uses a narrower set of operations such as getBlocks or getSpeedMonitorBlocks.

I am retyping each such local as BlockWorkspace and importing it from the blocks package. Here, getBlockManager() presumably already returns, or will return, that type, so I need to check its signature on the project. I also need to make sure every method called on blockManager later in the file exists on BlockWorkspace, otherwise compilation breaks. Behaviour should stay identical, so the existing file-format conversion tests should keep passing unchanged. A compile across all call sites is the main check.